In the trending list, tapping a watch face builds the saved folder from the first persisted grant twice and checks that it exists twice. If the folder lookup returns nothing, this can crash. If the folder vanishes between the two checks, nothing happens. It should open the browse dialog when the folder exists, and otherwise fall back to the folder picker.

Today the click handler in TrendProductFragment takes the first entry of getPersistedUriPermissions and calls DocumentFile.fromTreeUri on it inside the if condition, calling exists() on the result straight away. DocumentFile.fromTreeUri can return null, so that condition can throw before any fallback runs. Inside the branch it builds the same DocumentFile again and checks exists() a second time. That second check has no else. If it fails, the user gets neither the browse dialog nor the picker that the else branch opens.

I'll resolve the DocumentFile once: fromTreeUri when the list is non-null and non-empty, otherwise null. The single condition is then a null check plus exists(). A missing grant, a null lookup and a deleted folder all reach the existing picker branch, and showDialogOpenBrowse gets the same object that was checked. The comment about using only the first grant still holds. A test should cover three cases: with no grants, the picker opens; with a grant whose folder is gone, the picker opens; with a live grant, the browse dialog appears.